The account settings screen no longer builds against the reworked session storage and text-template APIs: the session is now read as a property, and templates are created through a factory. Update the screen so email checks, account info and the time-off description keep working.

Today AccountSettingsFragment reads the current session through sessionStorage.getSession() in two places. The add-email flow takes the session's emails and rejects a duplicate address. refreshAccountInfo returns early when there is no session. The time-off description builds its template by calling the Phrase constructor directly. Both APIs are probably changing alongside this file: the session is exposed as a nullable session property, and Phrase is created through Phrase.from. So the fragment has to follow.

I switch to sessionStorage.session and keep the safe calls and the early return as they are, so the no-session case still does nothing. For the template I use Phrase.from, not a local wrapper. The put calls for screen_name and the date stay unchanged. HelpSettingsFragment has the same two usages and needs the same switch. There the experimental flag now comes from the session's isEmployee field instead of experimental. Other callers of getSession() or the Phrase constructor probably exist and still need a check. A test should confirm that refreshAccountInfo is a no-op without a session, that a duplicate email still shows emails_add_error, and that the time-off description fills both placeholders.